A product hearted and then un-hearted on its page records two favourite toggles. Each time the favourites are read for a recommendation request, its count grows, so the number sent depends on how often the list has been read. The count should stay two no matter how many reads happen, so recommendations reflect real activity.

When LatestRecord builds its per-item map from the stored records, a repeated itemId is merged into the entry already in tempHashMap. That entry is the earlier record object itself. The merge copies the newer timestamp and dateText onto it and does count++. The stored record is mutated, so every later read starts from an already-inflated count and adds to it again. The visit count from toString probably goes through the same loop, so reading it repeatedly would inflate it too.

I can avoid touching the earlier record. I set the newer record's count to the earlier entry's count plus one and put the newer record into the map. That keeps the latest timestamp and dateText, as before. The first occurrence is never modified, so the result is the same on every read, and a third duplicate still chains from the second. The test records the same favourite twice, reads favToString twice and expects times 2 on both reads. It keeps the existing check that visits stay at two across save and load.